Several helpers in the protocol-parsing code use names that hide what they mean. Examples are a temperature parameter called temPport, a flag called isFu that holds the low seven bits, and generic locals like con, swt and status_int. There are also throwaway temporaries that exist only to be returned on the next line. These make the byte-level parsing hard to read and review. I want the temperature, timer and status/msg-type helpers to read clearly, with behaviour left exactly as it is, since callers depend on the current outputs.

In this parser class, parseTem takes a raw byte and a decimal digit. It masks the low seven bits into a variable named isFu and returns an empty string when they equal 0x7F. Otherwise it formats the signed byte and the second argument as "%d.%d°C", going through a local called con. gettimerStr stores the char at index 1 in swt and then immediately copies it into tmers[0]. getStatus parses chars 68-72 through Hexbackrow into status_int, then casts to short. getResultRM does the same for chars 76-80, but reuses the name "status" for what its own comment calls the msg_type field. None of these names explain the data, and the misleading "status" in getResultRM is the worst of them.

I am choosing pure renames and inlining over restructuring. For example, I could compute the temperature string directly or drop the redundant empty assignment in parseTem, but that widens the change past what review should have to reason about. So parseTem gets temDecimal, lowBits and text. getResultRM's substring becomes msgType. The single-use temporaries in gettimerStr and getStatus are inlined into their assignment or return. The same cleanup applies in the companion helpers: Hexbackrow's loop variables, tenTo16, the MAC formatter, and the SP1 refresh handling.

The cases that must hold are the ones the doc comments already state. (25,5) gives "25.5°C" and (0xF6,3) gives "-10.3°C". Both 0x7F and 0xFF give "". getStatus still returns -1 for an "ffff" field, because the short cast stays in the inlined return. tmers[9] stays null. A test should pin these values, plus Hexbackrow's odd-length behaviour ("abc" → "bc0a") and getResultRM's byte-swapped parse, so any accidental semantic drift during renaming shows up at once.